When WebRTC's native library can't load, a call that starts on the automatic transport ladder gets stuck. Nothing is bound to the call, so the coordinator never moves on to a fallback tier such as TLS/TCP, and the user gets no audio. The call should fall through the ladder to a tier that works.

Right now, when engine.initialize() fails inside runCatching, the setup simply returns. The comment says the call goes on without this engine, but nothing is ever handed to ConnectionTransportManager. The coordinator's ladder probably waits on a bound media controller before its watchdog escalates, so with no binding the call never reaches the later tiers. I'll keep the early return but bind first: call bindActiveCall with buildCallMediaController(engine) and isOfferer = !isIncoming. That way the WebRTC tier simply never connects and the watchdog moves on. I only bind under the same conditions a normal bind would need: no explicit servers, not a prewarm, no guest call race running, and MediaRouteCoordinator.boundCallId not already equal to callId. That avoids a double bind or hijacking a race. I still need to check that buildCallMediaController tolerates an engine that never initialized.

The other builder around line 2077 calls engine.initialize() without any guard, so a load failure there throws. I'll have it return null instead, which its callers presumably already handle. The test should place a call with no forced tier where WebRTC can't run, advance the main looper past the initial watchdog, and check that both phones play over TLS/TCP.